The hand-written continuation classes, starting with the one for fetchResult on PaymentSheetHolder, are built on a local base type called Continuation3 rather than the standard Kotlin coroutine machinery. Because of that, they can't interoperate with real Kotlin suspend calls or with callers passing ordinary continuations. They should plug directly into the standard Kotlin coroutine runtime.

Right now SuspendResultContinuation extends Continuation3, and its constructor takes a Continuation3 completion, which it forwards to super. Its state is label, whose sign bit tells the callee it is resuming, plus owner and result. As long as the class hangs off Continuation3, only code that speaks Continuation3 can create or resume it. A caller holding a kotlin.coroutines.Continuation can't pass one in. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm also importing CoroutineSingletons, which is probably for comparing against COROUTINE_SUSPENDED in the body. The fields and the sign-bit convention stay as they are.

Doing only this class would leave a mix of bases, so the sibling continuations (CheckContinuation, RepositoryContinuation, SuspendStepContinuation and the rest) switch the same way. Any place that constructs these with a Continuation3, or overrides invokeSuspend with Continuation3 types, still needs a look. A test should check that a standard Continuation can drive fetchResult through both a suspension and a resume, and that the resumed result comes back.